The route-to-car tests include a case for walking routes, which the screen never offers because it ships with driving fixed. That case only runs by forcing private state. The suite should cover only behaviour a user can reach, so it guards what actually ships.

Today walkRouteIsDrawnOnTheSearchServicesSuccessCode opens the car and uses ReflectionHelpers to set the screen's private routeType field to 3, its walk mode. It then taps imgBtn_search_car and waits for the route. It checks that the first polyline is dotted and that its length matches the AMapStub route distance from the shadow location to the car. No user can reach this state, so the test pins an internal detail rather than shipped behaviour. Other test files are being trimmed of reflection-driven or unreachable cases for the same reason.

I could keep the case by adding a setter for the route type, but that would add production API only to serve a test. Deleting the case is cleaner. Once it goes, nothing else in this file uses ReflectionHelpers, so that import goes too. The length helper stays. I still need to check that another test here uses it, or it becomes dead code. The remaining tests should keep covering the fixed drive mode and the case where no polyline is drawn.